Rating requests can stop working for good. If a rating is requested while the service cannot send, for example while the connection is closed, the service still counts a request as in flight. No reply ever comes for it, so every later rating request waits in the queue forever. The same thing can happen when a queued request is refused as it is dequeued. A refused request should not block the queue, and later requests should go out as soon as they can be sent. The queue handoff should also be safe against requests arriving at the same moment.

Right now requestRating sets busy to true before calling sendRating. But sendRating only writes message 8 when canSend holds, and says nothing about whether it went out. When it is refused, busy stays set with no reply on the way, so onResult never runs to clear it and pendingRatings only grows. onResult has the same flaw when it dequeues the next request. It also reads and changes busy and pendingRatings without the class lock that requestRating holds, so a request that arrives during the handoff can race with it.

I'll make sendRating return canSend and set busy from that result, in requestRating and in onResult alike. In onResult I'll take the RatingService.class lock, clear busy, and then keep dequeuing until one request goes out or the queue is empty. That way a run of refused entries is skipped instead of stalling the queue. The callback for the finished result still runs before the lock is taken, so a slow callback does not hold up new requests. The other option would be to leave busy set and add a timeout or retry. That brings in timing the code has no other need for, and a refused send already tells us right away that no reply will come. AvatarService's sendOrQueue and onDataResponse have the same pattern, so they get the same treatment.

The tests should pin down two things. First, a request refused while the connection is closed must not block the ones sent after reconnecting. For uploads the refused caller probably gets a cancellation event, and the test can expect that. Second, while a test thread holds RatingService.class, a reply that has arrived must still show busy as set, which proves onResult clears it only under the lock. The queued second rating must also still follow the first in order.